Each Robolectric "start" test class (migration, sign-in, estimate editor, client/item/jobs, paywall, archive/disconnect and others) keeps its own private copy of the same fragment factory and the same main-looper settling routine. The copies are identical. Any change to how screens are stubbed or how long the looper is drained has to be made in every class and can drift between them. The tests should share one definition of both, so they behave the same way and are maintained in one place.

Today the migration test, like its siblings, declares a private `MissingScreens` object. It extends `FragmentFactory` and falls back to a plain `Fragment()` when `super.instantiate` throws. It also has a private `settle()` that idles the shadowed main looper for 500 ms ten times, sleeps 50 ms after each pass, and then does a final `idle()`. Every start test repeats this verbatim, which is why each one imports `Looper`, `Duration`, `Fragment` and `FragmentFactory`.

I'll move both into a new test-side file in the `app.config` package, next to `TestServer`. I'll make `MissingScreens` a public object and `settle()` a top-level function, with their bodies unchanged so timing and fallback behaviour stay the same. I'm not going for a base class or a JUnit rule. The classes only need a factory object and a plain call, and top-level imports leave their structure as it is. `SignInStart` keeps its `settleUntil` helper, which now calls the shared `settle()`.

In each test class I drop the private copies and the imports that only they used, and import `app.config.MissingScreens` and `app.config.settle`. I have to be careful with imports that other code still uses. Some classes still import `Looper` or `Fragment` for their own code, and the archive test keeps `Fragment`. I also need to confirm nothing else relies on `shadowOf` before removing it. No new test is needed. The existing start tests passing unchanged is the check that behaviour is preserved.